The dependency-injection classes still use the unreadable annotation names `b.h` and `b.i` and the unclear factory interface `b.a.e_2`. The DI module and its factories should use Dagger's real `@Module`/`@Provides` and its factory/precondition types, so the DI setup reads clearly and builds against the real library.

Right now DynamicModule is marked `@h` and its `getContext` and `provideAdapter` methods are marked `@i`, imported from `b.h` and `b.i`. Nothing in the names says what they are. From how they are used they are plainly Dagger's `Module` and `Provides`. The matching factories implement `b.a.e_2`, bridge through an extra `b()` method that just returns `get()`, and null-check with `m.a(...)`. That is the Dagger `Factory` contract plus `Preconditions.checkNotNull`. I am switching the imports and annotations to `dagger.Module` and `dagger.Provides`. I am not leaving aliases in place, because the aim is to depend on the real library.

The same rename has to happen in the other `@h` classes, FilterOptions and VarietyCardPresenter. DynamicModule_ProvideContextFactory and DynamicModule_ProvideAdapterFactory need to implement `Factory<Context>` and `Factory<HomeNewsAdapter>`, and their `b()` bridges go away. Any remaining `b.*` references elsewhere still need a look. The behaviour of `provideAdapter` stays the same: each call still builds a new adapter from a freshly built item list. A test should resolve the component and check that it supplies a non-null Context and a non-null HomeNewsAdapter.